Every screen builds its design-state timelines with its own private copy of the same construction code: one key frame at time zero that runs the state's layout. The copies have drifted. Some leave the other timeline and key-frame variables without their defaults. I want one shared, complete way to build these timelines, so that every screen builds them the same way.

In this screen, stateTimeline creates a Timeline and calls initVars$. It then builds a KeyFrame, sets its time to Duration.$ZERO and its action to the given function, and completes it. It puts the frame into a one-element sequence, sets that as keyFrames, and completes the timeline. It never runs the varChangeBits$ and applyDefaults$ pass over the other variables, so anything beyond time, action and keyFrames probably keeps an uninitialised value. BankBook, Payment and the salary screen have the same short body. ComplaintRegister's stateTimeline$ does the full pass: it marks the explicitly set slots, applies defaults to every other slot, and sets keyFrames inside the timeline's loop.

I'll move the complete form into one utility with a single static factory that takes the action, and make each screen's helper a one-line delegate. ComplaintRegister keeps building its Function0 from this and FCNT$ + k and passes that in. I choose the fuller form over the short one because it initialises everything. The other screens' timelines may therefore change slightly. The time now comes from Duration.valueOf(0.0) instead of Duration.$ZERO, and it is worth checking that these compare equal. A test should confirm that the returned timeline has exactly one key frame at zero, that the frame's action is the supplied function, and that the other timeline variables hold their defaults.